The in-game screen no longer builds against the updated shared code it depends on. The bet result dialog, the in-game view model and the toolbar fragment base now expose their options, listeners, visibility flag, title and toolbar type differently, and this fragment still uses the old forms. Bring the fragment in line so the project compiles again. Its behaviour must stay exactly as it is: the same dialogs open in the same cases, the copy-bet flow still works, the view model still knows when the screen is visible, and the toolbar title and back button are unchanged.

Right now the fragment calls BetResultDialog.newInstance with named arguments canReplaceCurrentBet and needShowWinSum, and attaches the click listener through setListener. It toggles visibility with setViewVisible(true) in onCreateView and onResume, and with setViewVisible(false) in onPause. It overrides getTitleText() and getType() as functions and reads the view model's title as a property. Every one of these now clashes with the surrounding code. The base toolbar fragment declares titleText and type as properties, which BetFragment and BetInfoFragment have already moved to. The view model exposes isViewVisible as a settable property and getTitle() as a method. The dialog takes a listener property and named flags showAnimation and copyMode.

The fix is to adapt each call site to the form its owner now declares, and nothing more. I could instead add small wrapper functions or deprecated aliases to the dialog and view model so this file stays untouched. That would leave two ways of doing the same thing and go against what the other fragments already do, so I am not doing it.

The dialog flags need care because this is the only part where a value choice is involved and not just syntax. The plain result dialog passes false for both flags, as it did before. The copy-bet flow, which previously set needShowWinSum to true, sets copyMode to true, and showAnimation is false in both places. I still need to check the dialog's declaration to confirm that copyMode is the flag that enables the copy action and the win sum. If it is not, the copy-bet dialog would quietly lose its main button. The listener objects keep the same overrides. They just get assigned to the property instead of being passed to a setter, so the closing bracket changes from a call to a plain assignment.

For the title, the null checks stay as they are. The getter returns the view model's title when both the view model and its title are non-null, and otherwise returns an empty string. The type getter still returns BaseToolbarFragment.Type.BACK. The visibility flag is still raised in both onCreateView and onResume and dropped in onPause, so the view model's notion of whether the screen is showing does not move. The bonus-item check stays, so bonus items and non-BetResultData clicks still open no dialog.

The companion newInstance parameter is renamed from selectedBetTeamId to toSelectPrediction. It is still stored under the same SELECTED_BET_TEAM_ID bundle key, so reading the argument does not change. Callers that pass it by position are unaffected. Any caller using the old name as a named argument would break, so I need to search for those. The view model now takes List<MakeBetRequest> in makeBets and in the loadBetResultData callback, which matches the Pair<BetResultData, List<MakeBetRequest>> this fragment already accepts in showBetResultDataWithPossibilityCopyBet. I still need to look at how the callback result reaches that method, since the old nullable mutable list type no longer appears.

Compilation is the first check. A test should then confirm three things. Clicking a non-bonus bet result opens the dialog without copy mode. The copy-bet path opens it in copy mode and still dismisses on close. The view model's isViewVisible is true after resume and false after pause. The toolbar title should be empty when the view model has no title and should show the view model's title otherwise.